Each screen test class, including the hospital tests, the patient tests and the local-screens tests, starts and stops its own stub server around every test. Each also carries its own copies of small steps such as dragging a pull-to-refresh view or reading which screen was opened next. The copies are starting to drift apart, and every new test class has to copy them again. The screen tests should share one setup that gives each test a fresh server and one set of these common steps, without changing what any existing test checks.

Right now HospitalTest is a self-contained Robolectric class. A `@Before setUp` assigns `server = Harness.startServer()`, and an `@After tearDown` calls `server.stop()`. It also defines two static helpers. `drag(View, float)` dispatches an `ACTION_DOWN` near the top or bottom edge and an `ACTION_UP` shifted by `dy`, the way PullToRefreshBase follows a finger. `next(Activity)` returns the raw `Intent` from `shadowOf(activity).getNextStartedActivity()`. PatientTest and LocalScreensTest repeat the same server lifecycle. They also keep their own variants of the small steps: a `text` lookup, logging in through preferences, and toast capture after a click.

I'm moving all of that into one abstract base class for the screen tests. It starts the server before each test, stops it after, and holds the shared static steps. HospitalTest then just extends it and keeps only its test methods. I chose a base class over a JUnit rule because a rule would still need a field declared in every class. The helpers need a common home anyway, and inheriting them lets the tests call `drag` and `next` unqualified, exactly as they do today.

The lifecycle methods in the base need names that no subclass will reuse. HospitalTest's methods are called `setUp` and `tearDown`, and PatientTest keeps its own `@Before setUp` for logging in. If the base's hook were also named `setUp`, PatientTest's method would override it and the server would never start. With distinct names, JUnit runs the superclass `@Before` first, so the server is up before a subclass logs in. The `@After` still stops it.

The shared `next` is the subtle part. Most callers across the test classes only compare class names, and PatientTest asserts that nothing was started. So the shared version returns the component's class name, or null when there is no intent. It no longer returns the `Intent`. In HospitalTest the shortcut loop fits this directly and becomes `assertEquals(screens[i].getName(), next(home))`. Three places there also read a `hospitalId` extra: the home list tap, the grouped list tap and the distance-sorted list tap. Those need the intent itself, so they call `shadowOf(...).getNextStartedActivity()` directly. That keeps both their class-name check and their extra check where they have one. Since `next` consumes the intent, no call site may use both forms for the same started activity.

Some imports in HospitalTest become dead: `MotionEvent`, `After`, `Before` and `StubServer`. `Intent` is still used, and `shadowOf` stays statically imported. The other classes need the same treatment for their removed helpers and imports. PatientTest's `find` becomes the shared `withText`, its swipe moves into the base, and LocalScreensTest's private `IN_DEVELOPMENT` and `text` go away.

No assertion changes meaning, so the existing tests are the check. In HospitalTest, the pull down must still reload the list to five rows through the inherited `drag`. Each shortcut must still resolve to its screen's class name, and the hospital ids "2" and "4" must still arrive as extras. Every test should still get its own fresh server, so state from one test can't leak into the next. The null-returning `next` is pinned down by PatientTest's assertion that tapping without a patient starts no screen.